The question and answer screens break in several ways once a user goes beyond the first page. Later answer pages ignore the chosen sort. A failed page load skips that page for good. After posting a question or an answer, paging does not start over. The question's voice is prepared on the UI thread, and the player is not cleaned up when the screen closes or the audio fails to load. Paging should stay correct and in the chosen order through failures, sort changes and new posts. The voice should load without blocking, be released on close, and retry after a failure.

In AnswersActivity, onLoadMore adds a null loading row and then calls getAnswers(questionId, current = current + offset, offset). It does not pass the spinner position, so every page after the first comes back in the default order even when the user picked another sort. current moves forward before the request goes out, so a failed request still advances the window, and the next scroll asks for the page after the lost one. The paging fields are reset only by the spinner listener. After a new answer comes back through the activity result, current and returnedRows probably still describe the old list. The questions list most likely has the same stale state after a question is asked once the user has paged to the end.

For answers, I pass spinner.getSelectedItemPosition() on load-more just as the first page does. On failure I remove the loading row and step current back by offset. I prefer that to advancing current only on success: the load-more code reads and advances current in one expression, so stepping back keeps the change small and the order of events clear. A posted answer resets current and returnedRows and reloads the first page in the chosen sort. The questions screen needs the matching reset so it starts again from the first batch and keeps paging. I also update the comments on the paging fields and on the like count. The like button should treat empty text as 0 rather than throw, and that parsing still needs a look.

For the voice, the old test had to call invokePreparedListener by hand, which suggests the activity prepares synchronously and relies on the listener. I switch to asynchronous preparation, so a tap leaves the player in PREPARING and playback starts once the main looper runs. On destroy I release the player and remove any queued progress callbacks, so a pending update can't touch a released player. If setting the data source or preparing fails, I release the player and clear the reference, so the next tap builds a new player instead of reusing a broken one.

The edge cases I watch are these. The loading row must be removed on failure, so the item count drops back to exactly the real rows. The screen can close while playing, paused or mid-update. The first load can succeed while later pages fail. A reload after a post must not append onto the old list.

The tests need to pin all of this down. In the questions test, after paging to the end, I ask a question, deliver RESULT_OK, and scroll until all 14 rows are present, with the new one at the top. A new answers test posts 13 answers and waits for the first two pages, 12 rows in all. It then swaps answerApi by reflection for a client aimed at a port with no listener and scrolls. It checks that position 12 is the loading view type, waits for the count to drop back to 12, restores the real client, and pages to A13. Then it switches to newest first and expects A1 last. Finally it posts A14 and expects A14 first and A1 at position 13. Small helpers for scrolling to the end, reading a row's text and swapping the client keep the test readable.

The voice test builds AnswersActivity through an ActivityController so it can destroy the screen. It checks that the player is PREPARING right after the tap, then playing after the looper idles. It plays and pauses again, destroys the screen, and expects the player in END. For the failure case, it registers an IOException for a bad audio source, taps play, and expects that player released. A second tap must create a different player.